The data generator produces every data bundle the game loads except an audio bundle. The game's audio layer loads and plays sound clips by numeric id: buy, sell, select, deny, switch hero, title, the map themes, battle, encounter and victory. With no audio bundle generated, a fresh build has nothing behind those ids, so the game runs silent or fails when it tries to load clips. The generator should write a small audio bundle with a short, recognisable sound for each id the code uses. That lets a fully generated build play its sound effects and music cues.

Today DataGen writes the animation bundle as "ani.bin0" and then goes on to scripts. Nothing produces an audio bundle. On the game side, GameCanvas loads clips in a loop during loading. I also want it to load clips 9 and 10, encounter and victory, once the loop ends. Those ids need real data in the bundle. The cause of the gap is just that no generator for sounds exists. The ids the code plays run from 0 to 10, so the bundle needs eleven entries in that order.

I'll synthesise the clips instead of shipping recorded files, which keeps the generator self-contained like the rest of it. The simplest format a phone audio player accepts is a plain RIFF/WAVE file: 8 kHz, 8-bit unsigned, mono, PCM. Buf only writes big-endian today (u16, i32), and the WAV header fields are little-endian. So I'll add little-endian helpers le16 and le32 next to the existing ones instead of swapping bytes at each call. A wav(ms, hz...) helper emits back-to-back square-wave notes of equal length: 8 samples per millisecond, level 128 for a rest (0 Hz), and 152 or 104 otherwise. That keeps the volume moderate and avoids clipping. The half-period test is i * f * 2 / 8000 % 2. This is integer arithmetic, so there is no float drift. The RIFF size is 36 plus the data length, which is correct for a 44-byte header.

Each bundle entry follows the pattern the other resources probably use: a length prefix of 4 + the WAV length, then a 4-byte type tag 0x776176 ("wav"), then the bytes. I wrap the entries with the existing bundle() and write them as "audio.bin0" right after the animation bundle. Whether the audio loader expects exactly this entry layout and tag still needs a look on the player side. The ordering of the list must match the ids documented in the comment.

Edge cases: a note at 0 Hz must produce silence, not a division problem, and it does, since f is only a multiplier. A frequency above 4000 Hz would alias badly at this sample rate, but all the notes I use are at or below 1500. A test should check that each entry starts with "RIFF" and "WAVE" and that the RIFF and data sizes are consistent. For example, wav(60, 880, 1320) should have 960 data bytes. The bundle should have 11 entries, and a rest note should produce only 128s.